The add-scheduled-bus list keeps its own copy of the text-filtering code that the shared text-filter adapter base already provides. We want that screen to use the shared base instead. It should still search by bus name, plate, organisation and station. The base's filter has to behave at least as well as the screen's current one, which hands out one filter per adapter. Typed searches must not race each other. Subclasses also need access to the full, unfiltered data the base keeps.

Today `TextFilterAdapter.getFilter()` builds a brand-new anonymous `Filter` on every call. Android's `Filter` queues and orders its requests per instance. So if a view calls `getFilter().filter(...)` for each keystroke, each call probably runs on its own filter. An older, slower search could then publish after a newer one and leave `listData` showing stale results. `AddScheduledBusAdapter` avoids this by caching its filter in a field, which is one reason it has not moved onto the base yet. The base's `allData` is also private, so a subclass cannot reach the full list, for example to look up or restore items.

I plan to keep the filtering logic in the base exactly as it is. The matching loop over `allData`, the clear-and-refill of `listData` in `publishResults`, and `convertResultToString` delegating to `textOf` all stay. I will wrap the creation in a lazily initialised `filter` field, so every caller gets the same instance. I will also widen `allData` to protected. Caching in the base is better than letting each subclass override `getFilter`, because every `TextFilterAdapter` subclass gets the fix and the migrated adapter needs no filter code of its own.

The adapter then supplies `textOf` (bus name) and `matches`, and its current condition moves over unchanged: an empty or whitespace-only key matches everything. I still need to check that the base constructor copies `data` into `allData` and keeps the caller's list as `listData`. The activity probably reads the clicked bus by position from that same list. A test should check three things: repeated `getFilter()` calls return the same object, an empty constraint restores the full list, and filtering by plate or station narrows the list as it does today.